The database layer is hard to read and maintain because its methods carry single-letter names like `a`, `b` and `c`. The SQL execution call on `Database`, the DAO binding and reading methods, and the statement calls should all have descriptive names, so schema setup and seed inserts read clearly.

In `DatabaseHelper.onCreate`, seeding goes through a reused local `ItemInitTable` string that is passed to `db.a`. That call runs one SQL statement that returns no rows, but nothing in the name says so. The DAOs and migrations have the same problem: `a` and `b` stand for binding values, reading keys, reading entities and more. I'm renaming `Database.a` to `execSQL`, and giving the DAO overrides and `DatabaseStatement` calls matching descriptive names. Every caller has to follow in the same change, including `createTable` in each DAO, the `ShowAmblyovision2Migration` statements, and the javadoc that still points to `b(Cursor)`.

In `onCreate` I pass the SQL literals straight to `db.execSQL` and drop the temporary variable, since it only held each string for a single call. The statements themselves don't change. The comment about positional values still applies: the CONFIG_ABLYO_VISION insert gives four values, matching the four columns `createTable` defines. A test should create a fresh database and confirm that USERS holds the row with id 0, and that CONFIG_ABLYO_VISION holds the row with id 0 and the current version code.